The settings form binding links its optional toolbar include by writing directly to a field named `j` on the child binding. That is fragile and unclear. It should use the data-binding framework's own contained-binding mechanism. The class should also satisfy the framework's variable-setting and field-change callbacks, matching the other base bindings being updated alongside it.

Today the `SettingsFormBinding` constructor stores the toolbar binding and, when it is non-null, assigns itself to `toolbarBinding.j`. This reaches into an opaquely named field of another binding to record the parent relationship. The field's meaning is unclear, and the assignment bypasses whatever bookkeeping `ViewDataBinding` does for included layouts. The parallel base bindings (MenuBinding, CardBaseBinding and others) use the same pattern. I plan to replace it with `setContainedBinding(toolbarBinding)` inside the same null guard, so a missing include is still skipped. I will also reword the comment so it no longer names `j`.

Since these bindings extend the framework's `ViewDataBinding`, I am also overriding `setVariable` to return true and `onFieldChange` to return false. Those are minimal no-op implementations, since this class declares no variables or observable fields. Tests should construct the binding with a null toolbar without failing, and confirm that a non-null toolbar reports this binding as its container.